The camera code still calls the base library's debug-flag check and logger through their old package and old short method names. The library has reorganised these helpers into a different package with renamed, spelled-out logging methods, so the camera manager no longer lines up with it and will probably stop compiling. The camera manager should use the library's current debug and logging API. Its behaviour should not change: the same messages, at the same levels, only in debug builds, and the same camera-opening and preview logic.

Today the camera manager wraps every diagnostic in a check of `DebugUtil.isDebug()` and then logs through `Logger.i` or `Logger.w`, both imported from `com.dorsario.baselib.util`. These calls sit in `openDriver` (the timing messages after opening the camera and after setting parameters), in the camera-selection path (no cameras, opening a given id, requested id missing, falling back to camera 0), and in `startPreview` (the timing after `startPreview` and after creating the `AutoFocusManager`). None of these calls affect control flow. They only report what happened.

The base library now exposes these helpers from `com.dorsario.baselib.format`. The debug check there is `DebugHelper.isDebug()`, and the logger's methods are `info` and `warn` rather than `i` and `w`. As long as this file points at the old names, it is out of step with the library. The fix is to repoint it. I will swap the two imports and rename each call: `i` becomes `info` and `w` becomes `warn`. The logger keeps the simple name `Logger`, so only the import and the method names change at each call site.

I could add a local shim that keeps the old names and forwards to the new ones. That would only hide the move and leave two vocabularies in the codebase, so it is better to use the library's API directly. I also don't want to drop the `isDebug()` guards. Several messages build strings with `System.currentTimeMillis() - time`, and the guard keeps that work and output out of release builds. Each guard should stay exactly where it is and wrap exactly what it wraps now.

The edge cases are about preserving behaviour, not adding any. When `Camera.getNumberOfCameras()` returns 0, the method must still return null, so that `openDriver` turns it into an IOException. An explicit id at or past the camera count must still yield null. The non-explicit fallback must still open camera 0. The log tags stay "CameraManager", the message texts stay as they are, and each message keeps its level: info for progress and timings, warn for missing cameras. I should search the rest of this file for any remaining `DebugUtil` or `Logger.i`/`Logger.w` calls. Other classes that import the old utilities probably need the same treatment, and that still needs a look across the project.

For verification, the essential check is that the module builds against the reorganised library with no references to the old package. A test around camera selection would be useful: zero cameras returns null, an out-of-range explicit id returns null, and a missing back camera falls back to id 0. That test would show the logging change left the selection logic untouched. If the logger can be observed in tests, I would also check that warnings come out at warn level and progress messages at info level, and only when the debug flag is on.